The rewarded-ad callback in AddToWAppActivity uses short method names (onAdDismissed, onAdFailedToShow, onAdShown) and an error type with an unclear name, y3. These should match the full-screen callback names used elsewhere, so the overrides line up with the callback they implement and stay readable.

Right now the anonymous FullScreenCallback handed to rewardedAd.c overrides onAdDismissed, onAdFailedToShow(y3) and onAdShown. The failure handler takes an error of type y3, which says nothing about what it is. The bodies themselves are fine. Dismissal clears rewardedAd and leaves the ad count at 5, as the comment notes. A failure to show dismisses the progress dialog, resets the count to 0 and shows the continos_add_sticker toast. The shown callback does nothing. The problem is naming. The callback type is probably being renamed in other files to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the error type becoming AdError. If this class is not updated, the @Override annotations stop compiling.

I'll rename the three overrides and the parameter type, and swap the import of unnamed.y3 for unnamed.AdError. I'll keep every method body exactly as it is, so behavior does not change. I still need to check every other FullScreenCallback implementation and any y3 references across the project. A test should confirm that a show failure still resets the ad count to 0, and that a dismissal still leaves the count unchanged.